The StartRun Robolectric test runs on Robolectric's default screen of 320x470dp. At that size the bottom bar covers the ends of lists, so items the test needs to reach are hidden. The test should run on a screen shaped like a real phone, so every list item can be seen and interacted with.

StartRun uses RobolectricTestRunner with native graphics mode, and it sets no device configuration, so it gets the default 320x470dp screen. That screen is short enough that the bottom bar overlaps the last entries of lists. The test's view of the UI then differs from a phone's: items at the end sit under the bar and cannot be reached the way a user would reach them.

I would rather fix the environment than scroll or offset inside each step, because the app is built for phones and the test should see what a phone sees. A class-level @Config with qualifiers w400dp-h900dp does this for every test in the class, and it needs the Config import. I'll add a short comment so nobody later removes it as noise. No other code depends on this. Other tests that use the default size may still hit the same problem and probably deserve a look. The check is that StartRun's flows reach the final list items with nothing hidden under the bottom bar.